The cat view picks its event face, motion, paw pose, particle effect, prop and tint by bare integer codes. Examples are "case 4", "face = 11" and "new Event(..., 13, 4, 1, 7, 2, 0, 3f)". Nobody can tell from the code that 4 means a jump or 13 a proud face. The same codes also appear in the particle renderer and in comments, so they are easy to get wrong. I want each code readable by name wherever it is used, with the cat's drawing, animation, touch area and effects behaving exactly as they do now.

Today the view switches on raw ints everywhere an event drives rendering. The motion code sets dx, dy, tilt or scale in the draw path. The same motion code also picks a touch-inflation margin in eventInflatePx. The face code chooses eye and mouth shapes, the paw code positions the paws, and the tint code picks a body colour. The fx code is handed to PetRenderer.update. When there is no event, the fallback face comes from bare literals too: satiety below 12f gives 8, hunger gives 11, dragging gives 2, and otherwise 0. levelUpEvent builds its Event from a run of unlabeled numbers. Comments like "motion 4 at scale 1" and "5 is handled by the caller" only make sense if you have memorised the table.

The problem is readability, not behaviour. Each number space (face, motion, paw, fx, prop, tint) is meaningful only through drawing code scattered across the file. PetRenderer repeats the fx numbers, with a comment saying "mode 11" for fireworks. I want named int constants on PetEvents for every code, for example FACE_PROUD, MOTION_JUMP, PAW_UP, FX_STARS, PROP_CROWN and TINT_NONE. The 12f hunger threshold becomes a named constant on PetStats. Then every switch, comparison and constructor call reads by name.

An enum would also work, but I'm keeping ints. Event's constructor and fields are ints, and the event tables probably store these codes as ints. Switching to enums would ripple through all of that and through PetRenderer's fx switch for no gain in behaviour. The ints must be static final with literal values, because Java case labels need compile-time constants. Two constants sharing a value in the same switch would fail to compile, and that is a useful guard.

The main risk is getting a name-to-number mapping wrong, since nothing else would catch it. I derive each name from what the case actually draws. Motion 5 rotates at evT * 200f, so it is SPIN. Motion 9 scales to 0.72, so it is SHRINK. Face 11 draws tall oval eyes, so it is BLANK. Face 14 draws a tongue. Faces 1, 10 and 12 all draw happy eyes, and they need three distinct names that still fall through together. Paw 4 waves the right paw, and paw 5 claps. Tint codes 1 to 4 map to the blue, pink, gray and red colours. For levelUpEvent the values are face 13, motion 4, paw 1, fx 7, prop 2 and tint 0. The STARVING constant must equal 12f, and the comparison must stay strictly less-than, or the crying threshold shifts.

Comments have to follow the names. The touch-area note becomes "MOTION_SPIN turns the body at 200°/s". The inflate comment names MOTION_SHRINK as having no margin and MOTION_SPIN as handled by the caller. The 56 px example now refers to MOTION_JUMP. In PetRenderer, the mode-0 early return, the fireworks burst check and emitRate all need the same FX names so both files share one vocabulary. That includes FX_SPIN_STARS for the old 19 that sits with hearts and stars. The remaining rows of emitRate, and any event tables defined elsewhere, still need a look so the names line up there as well.

A test should pin each constant to its current integer value, so that a later edit cannot renumber one silently. It should check that levelUpEvent still produces the same field values. It should check that eventInflatePx returns the same margin for each motion, and zero for SHRINK and for unknown codes. It should check that the fallback face is the crying face at satiety just under 12 and not at exactly 12.